The table still drives its four seats through the old hand class and its old method and field names. The AI discard logic, the scoring rules and the game screen have moved to the new player class, the shared random source and the renamed trick counters, so the table no longer fits with them. Also, the AI gets the wrong card lists from the table's two card accessors, and seats start a new round with no contracts to choose from. The table should work with the current player API, hand the AI the right lists, and offer fresh contracts every round.

Right now Table builds four piles as Hand objects. It reads hands with getCards, deals with addCards, asks for input with needsInput and isReady, and clears inputPending and deciding. Tricks go through takeTrick, and the first-out score lives in finishScore. Around it, DiscardChooser and ScoreRules now take the new player class. They call getHand, getCollected, getBidOptions, getPlayOptions, getFlag and stats.getPartner. DiscardChooser uses newWayOfThinking and mode as its static counters, and Config.layout as the random source. So Table has to move to the same vocabulary or nothing fits together.

The mapping is mostly one to one. Cards in hand become getHand, taken cards become getCollected, and dealing becomes addToHand. needsInput/isReady become setAction/update, with the flags done and acted cleared in the same places as before. noteTrickSuit becomes setFlag, which pairs with getFlag in DiscardChooser.isDeadTile. takeTrick becomes addCollected, and finishScore becomes total. The contract calls become getBidOptions, hasBidOptions and removeOption. The team back-reference becomes stats, and the seven-of-hearts search uses Tile.indexOfSevenOfHearts with the same arguments, 7 and 3. The early-end checks keep their conditions and only rename fields: pendingCount becomes mode (still compared to 4), and enabled becomes newWayOfThinking. The end-of-round reset and recordMove's counting under ScoreRules.locked change the same way. The first source seat is still drawn from 0 to 3, now from Config.layout.nextInt(4).

Two things are more than renames. First, the accessors. pendingCards holds the current trick, and its last element is the card just played. playedCards is the whole round's history and is null outside a round. DiscardChooser reads getPendingCards as its pending vector, and isDeadTile treats that vector together with the hand as able to reach 13 tiles of a suit. That only makes sense for the round history, not a trick of at most 4 cards. So getPendingCards should return playedCards and getPlayedCards should return pendingCards. I'm swapping the return values rather than renaming the fields, because the fields' meanings are right inside Table and it's the callers' reading that the accessors must match.

Second, resetPiles. It only calls reset on each pile. With the new class, reset probably leaves the bid options empty. hasBidOptions would then be false for every seat at the end of a round, and getBidOptions would come back null on the next round. So after reset each pile also needs fillBidOptions. I'm doing that in resetPiles instead of relying on reset, since other callers of reset may not want options refilled; that still needs a look.

Edge cases: getPlayedCards can now return a vector that is never null, while getPendingCards can be null outside a round. DiscardChooser only runs during play, but any other caller of these accessors needs checking after the swap. getNextPile keeps its wrap-around and its -1-to-seat-0 behaviour. The done/acted clearing must stay exactly where it is, so a seat is asked once and not re-prompted.

Beyond this file, TrixGameScreen's seats array and any Listener methods that take a pile must use the new type. I'll search for leftover references to Hand and to the old DiscardChooser fields. Tests should pin down three things. getPendingCards must return the round history, and getPlayedCards the current trick. After resetPiles, every seat must have bid options again. The first-out total must still go 200, 150, 100, 50 as seats empty their hands.